The navigation helpers build intents inside an `AppIntent` lambda that gets the launching Context as its receiver. `AppIntent` is moving to pass that Context in as an ordinary argument. FeedbackNavigation has to build the same intents under that form, with the same targets and the same extras.

Today `feedback`, `transactions` and `feedbackMenu` each call `Intent(this, …)`, where `this` is the Context receiver of the `AppIntent` block. The `AppIntent` type is probably changing from a receiver lambda to one that takes the Context as a parameter. Once it does, `this` inside these blocks no longer means that Context, so they must read the implicit `it` instead. DeliveryMenuNavigation and TakeawayNavigation already make the same switch, and any other `AppIntent` builders and invokers in the project still need a look.

In `feedback` there is a nested `also { it.putExtra(...) }`, where the inner `it` shadows the outer one. That is fine because the outer `it` is read in the `Intent` constructor before `also` runs, so I leave it as is rather than naming the parameter. `attach()` never uses the Context and stays unchanged. A test should check that each intent targets the right activity class, and that `extra_phone` is set when a phone is given and is absent, not null, when it is not.